In the `PlaybackLoadCoroutine` switch on `stateIndex`, most branches copy a freshly created coroutine into a one-use local, named `coroutine0` through `coroutine13`, just to call `invokeSuspend(unit)` on it. Cases 4 and 6 already do the same work in a single expression. The numbered locals mean nothing, make a long switch harder to scan, and hide which branches differ only in what they return. I want this method tidied so every branch reads in the same compact style, with exactly the same behaviour for every state, including each branch's return value.

Right now the method casts `continuation` to `Continuation` and switches on `this.stateIndex`. Cases 0–3, 7–12 and the default each build a new coroutine with `this.create(cont, scope)`, cast it to `PlaybackLoadCoroutine`, store it in a local, call `invokeSuspend(unit)` and then ignore what that returns. The listed cases then return `unit`, and the default returns `null`. Cases 4 and 6 instead return the result of `invokeSuspend(unit)` directly, with no local.

Nothing is broken here. The problem is readability. Each local is used exactly once, on the very next line, and its name carries only an index that repeats the case label, or 13 in the default branch. Inlining the cast-and-call into one statement makes every branch look like cases 4 and 6, so the real differences stand out: whether the branch returns `unit`, the `invokeSuspend` result, or `null`. This looks like the same kind of cleanup being applied elsewhere, for example the one-use `freeKind`, `collector`, `fontWeight`, `visualTransformation` and `fillMaxWidth` locals in other classes.

The uniform bodies invite merging the cases into fall-through groups. I'm deliberately not doing that. The return values differ between groups, and the branch between 4 and 6 needs a separate look before any grouping. Collapsing labels would also make it harder to later give one state its own handling. Simply inlining keeps one branch per state and changes no control flow, so it is easy to check by eye.

On equivalence, the evaluation order stays the same. `create(cont, scope)` runs first, then the cast, then `invokeSuspend(unit)`, and the discarded result stays discarded. If the cast ever failed, it would fail at the same point as before. The default branch must keep returning `null` rather than `unit`. Cases 4 and 6 must keep returning whatever `invokeSuspend` yields, since that may be a suspension marker and not `unit`. I won't "fix" either difference as part of this. No callers or signatures change, so nothing outside this method needs updating.

A test should exercise each `stateIndex` value from 0 through 12 plus one value that falls to the default. It should assert two things. First, a new coroutine is created and `invokeSuspend` is called exactly once with `unit`. Second, the return value is `unit` for 0–3 and 7–12, the `invokeSuspend` result for 4 and 6, and `null` for the default. Running the same assertions before and after the cleanup pins the behaviour in place.